The `onClick` handler in `DialogButtonListener` uses opaque names: the button index is called `i`, and `this.type` is copied into a throwaway `i2` before the switch. Rename the parameter for what it means and remove the needless alias. That way readers can follow which action runs for which type without decoding placeholders, and behaviour stays the same.

Right now `onClick(DialogInterface, int i)` copies `this.type` into a local `i2` and switches on that. It also copies `this.target` into a local `target`, and each case casts that to `SplashActivity` or `AppUpdateManager.UpdateInfo`. `i2` adds nothing. `type` is read once, right before the switch, so switching on `this.type` directly is equivalent. I'm renaming the parameter to `which` because that is what Android's `OnClickListener` calls the button index. I'll update the `@param` javadoc to match so it doesn't drift.

I'll keep the `target` local, because the cases use it repeatedly and it already reads clearly. This is purely a naming cleanup, in line with similar renames in the comparator, countdown and click-listener classes. No behaviour changes: the cases and casts stay as they are. If the parameter is referenced anywhere further down in the method, those uses need the new name too. A compile check and the existing dialog flows are enough to confirm it. There is no new logic to test.